The table definitions cast the result of every column builder's build() to the column type the field is already declared as, for example (StringColumn) or (TimestampColumn). These casts are redundant noise. They make the field declarations harder to read and hide the fact that the builders already return the right type. Drop the needless casts everywhere, keeping each column's name, size, nullability and defaults exactly as they are.

Each field in QShareSecureLinkTable, such as createdBy, email, linkExpiration, verificationCode and codeExpiration, starts with a cast to its declared column type before the builder chain. The builders' build() calls probably already return the matching column type, so those outer casts do nothing. The nullable columns are different. There the chain runs through an odd double cast, (ObjectIDColumnBuilder) (Object) or (TimestampColumnBuilder) (Object), around the result of nullable(). Presumably that is needed because nullable() returns a more general builder type, so I keep that inner cast for now and remove only the outer one. Cleaning up nullable()'s return type would be a larger change, and I leave it alone.

The same pattern shows up in the session tracker, saved search, saved search visibility and SSO config tables, so I change them together to keep them consistent. Nothing in the schema should change: column names, sizes, nullable flags and defaultValue or defaultCurrentDate calls all stay untouched. If build() turns out not to return the concrete type somewhere, the compiler will tell me. A compile plus any existing test that checks each table's column definitions is enough to show nothing moved.